The user agent does not compile against the `UserAgent` Java interface. That interface declares `getUserState()` and `isUserLoggedIn()` as methods, but the agent tries to override them as Kotlin properties.

There are also two behaviour problems. When the backend forces a sign-out, the agent treats a logout as still running until the next login, so any later logout request is refused. And when reinitialisation finishes, user-status listeners are notified even if it failed or no profile is selected, and they can be notified twice.

The agent should build cleanly, accept new logouts once the forced logout request has finished, and notify listeners only after a successful reinit with a current profile.

Today `UserAgentImpl` declares `userState` and `isUserLoggedIn` as `override val` properties with getters. The `UserAgent` interface is Java and declares `UserState getUserState()` and `boolean isUserLoggedIn()`. Kotlin will not override a Java method with a property, so both have to become `override fun` with the same bodies. `isUserLoggedIn()` stays "anything other than NotSignedIn".

In the same spirit, the two logout paths read `mSLUserCredentialRegistry` as if it were a property. The class already overrides `getMSLUserCredentialRegistry()` as a function, next to an overload that takes a profile id. Calling `getMSLUserCredentialRegistry()` directly avoids leaning on property syntax for our own Kotlin member. A few leftovers go too. The `AuthFailureError as UserLocaleRepository` import is no longer needed. The reference spelled as the backticked single name `` `Request$ResourceLocationType` `` under `com.netflix.mediaclient.b` becomes the nested path `Request.ResourceLocationType`, since it is a class nested inside `Request`.

The real bug is in the backend-forced logout. That path records the MSL reason and clears the stored credentials. It then fires `LogoutRequest(NetworkError(), null)` without waiting, as the log message says. Because the callback is null, nothing on this path resets `logoutInProgress`. The comment admits this: only a later `loginUser` clears it. Until then, every `logoutUser` or `requestNgpAccessLogout` is refused, even though no request is really outstanding.

I could clear the flag straight after sending, or skip setting it on this path. But that would let a second logout overlap one that is still in flight, which is what the flag exists to stop. So I pass a `LogoutRequest.NoConnectionError` callback that sets `logoutInProgress` to false when the request completes. I ignore both callback arguments, because success or failure the request is no longer running. The reset in `loginUser` stays as a fallback; its comment changes to describe a logout still in flight rather than one without a callback. One thing still needs a look: whether `LogoutRequest` calls its callback on every outcome, including network failure. If it does not, the flag could still stick on that path.

The second issue is in the reinit completion handler. It calls `reinitForVppa.AuthFailureError(userAgentImpl.mainHandler, userAgentImpl.userStatusListeners)` unconditionally. Then, only when `res.JSONException()` holds and `userManager.AuthFailureError()` is non-null, it calls `reinitForVppa.AuthFailureError` again with `mainHandler` as the first argument. The unconditional call fires listeners even when reinit failed or there is no current profile, and on success listeners probably hear about it twice. Dropping the unconditional call leaves the guarded one as the only notification.

Tests should cover the following:
- After a backend-forced MSL logout, once the logout request completes, a following `logoutUser` is accepted rather than refused, with no login in between.
- A second logout attempted before completion is still refused.
- A reinit that fails, or ends with no current profile, does not notify user-status listeners.
- A successful reinit with a profile notifies them exactly once.
- `getUserState()` and `isUserLoggedIn()`, called through the Java interface, reflect the user manager's state: NotSignedIn gives false, and NoProfileSelected and ProfileSelected give true.